The VPN use case makes callers treat two related things differently. The enabled state is reached through a method call, while the current server is a property. The current server also cannot be cleared. Callers such as the browser activity need to reset the selected server to none and read both states the same way.

Right now `VpnUseCase` exposes the enabled flag through `getEnabledStateFlow()`. It maps `vpnManager.connectionStateFlow` to `vpnManager.isEnabled()` and drops repeats with `distinctUntilChanged`. `currentVpnStateFlow`, by contrast, is already a getter property. `updateCurrentVpnServer` only takes a non-null `VpnServerEntity`, so nothing can write "no server" into `vpnManager.currentVpnData`. That data is probably nullable already, since it is exposed as a state flow. I am turning the enabled flow into an `enabledStateFlow` property with a custom getter. That keeps the old behaviour of building a fresh flow on each access, which a stored val would not do. I am also making the server parameter nullable.

Every caller of `getEnabledStateFlow()` has to switch to the property. The activity that is changing alongside this probably collects it, and that still needs checking. Consumers of `currentVpnStateFlow` have to handle a null server. A test should check that the enabled flow still emits only when `isEnabled()` changes. It should also check that passing null clears the current server.